On the invoice-referenced return screen, the invoice value does not add up. With two lines priced 2.8 and 3, the total shows the two formatted prices glued together instead of their sum, 5.8. When the list loads again, for example after opening an invoice's return screen and cancelling back out, the total and the quantity balance text keep growing, because the earlier text is still there. I want the total to be the sum of the lines' rounded prices. Both the total and the balance should show the same values after a reload as before it.

Today the activity keeps the total as a String, totalValueText. For every row that is not the synthetic "Return Others" row, it appends CommonUtils.formatDouble of the rounded item price to that String. So the two lines become something like "2.83" rather than 5.8. The comment next to it even says the total text concatenates prices rather than summing them. balanceText is also only ever appended to. Both load paths, the one that queries return invoices and the one that adds the "Return Others" row first, clear allItems. Neither of them clears these two fields. A second load therefore stacks new text onto what was already shown.

The fix I have in mind is to swap the String for a double, totalValue. Each qualifying row adds CommonUtils.roundDecimal(itemPrice, SessionLoader.amountDecimals) to it, and only the final number goes through formatDouble, after the currency symbol. Rounding each line before adding keeps each line's rounded value in the sum, the way the old code used it. Formatting the sum once avoids putting a formatted string back into arithmetic. I could also parse the old String back each time, but that is fragile and pointless. Keeping balanceText as text is fine, since it really is a list of per-row details, so it only needs resetting.

The reset belongs at the top of both loaders, right next to allItems.clear(), where I set totalValue to 0 and balanceText to "". One edge case: the cursor-less early return in the first loader now leaves the fields at zero and empty. It still does not rewrite the views, so the old adapter and old texts stay on screen. That is existing behaviour I am not touching here. Rows whose lowest-unit quantity is not positive still feed the total and balance even though they are left out of allItems. I keep that, but I will update the comment so it no longer talks about both texts. The comment before the accumulation also needs rewording to say that the total sums and that both values reset when a list loads.

A test should serve an invoice with lines at 2.8 and 3, set the location parameter 359 to 2 so the invoice list opens first, and assert the total reads the currency symbol followed by " 5.8". Then it should click the first row, return RESULT_CANCELED from the started activity so the list reloads, and assert that the total is still 5.8 and the balance text equals what it was before the click. To make this easy, I will pull the invoice fixture into a shared helper that the existing saved-return test also uses.